Callers across the codebase still reach into the Java-style static holders `Objects` and `Strings` in `com.squareup.util` to get a readable class name or to turn a blank string into null. From Kotlin this reads awkwardly and wraps expressions in calls. Callers should use the top-level Kotlin forms, `getHumanClassName` and the `nullIfBlank` extension, with no change in behavior.

In this class, `_name`, `toString`, and the screen log name fallback all go through `Objects.getHumanClassName` and `Strings.nullIfBlank`. The log name case is the clumsiest. Inside an `ifBlank` block it wraps a whole `let` expression in `Strings.nullIfBlank(...)`, and that hides the lookup order the comment describes: the hint's analyticsName, then the rendering's own log name if it is not blank, then `LayeringUtils.screenLogName(screenKey)`. I'm switching the imports to `com.squareup.util.getHumanClassName` and `com.squareup.util.nullIfBlank` and calling them directly. The rendering's name becomes `(...).nullIfBlank()`, so the chain reads left to right.

The edge case is a `HasLogName` rendering with a null or blank `screenLogName`. `nullIfBlank` has to accept a nullable receiver and return null for blank input, so the `?:` still falls through to the screenKey-derived name. I'll check that the extension is declared on `String?`. The same import swap is needed in the metron events, ScreenLogDetails, the tracer, the view builder, and the breadcrumbs. A test should pin down that a blank rendering log name still ends in the screenKey fallback, and that `toString` output keeps its form.